The account screen composable file does not line up with the rest of the app. Its view model lookup, state collection, string lookup, group handling, button styling and recompose-restart code all go through helper types and callback types that do not match the Compose, lifecycle, Koin and TV Material APIs the project builds on. The screen should resolve its view model through the app's Koin scope and collect state with lifecycle awareness. It should pass the focus manager and a list state to the form layout and use the TV button APIs. After a recomposition it should come back with the same arguments.

Right now `AccountScreen` gets its view model through `LocalOwnerResolver`, `ViewModelProviders.forOwner` and `ViewModelFactory.resolve`, with extras from `SavedStateHolder`. It collects `viewModel.state` through `PullToRefreshContainer.collectAsState`. Every no-argument callback is typed as `ActionLambda0`, and each group is closed with `composer.end(false)`. At the end it assigns a `RecomposeScope.updateBlock` field. None of these match the APIs used elsewhere in the project. The callbacks are plain `Function0` everywhere else, and view models come from Koin. So this file has to be moved onto the real entry points and should not be bridged with adapters.

For view model lookup I want the owner from `ViewModelStoreOwners.current`, keeping the existing `IllegalStateException` when it is null. The extras come from `CreationExtrasExtKt.defaultExtras(owner)`, and the current Koin scope comes from `KoinScopes.currentKoinScope`. All of these feed into `ViewModelResolver.resolveViewModel`. State is read with `collectAsStateWithLifecycle` so collection follows the lifecycle. Strings go through `getString`, and the remembered coroutine scope is created with `createCompositionCoroutineScope`.

Group balance is the part most likely to break. The default-view-model branch opens a group with `startReplaceableGroup`, so it must close with `endReplaceableGroup`. The callback groups open with `startReplaceGroup` and must close with `endReplaceGroup`. The chained remember blocks for payment, terms, privacy and the two toast callbacks close one group and open the next under the key passed in a single call. I route all of them through `DescriptorChain.nextGroupChangedInstance`. The name is unclear, but it returns whether the passed object changed as an instance. The nav callbacks used to call a plain "changed" variant, so now they compare `navHostController` by instance as well. For a controller that seems right, but it needs a look. The keys (5004770, -1746271574, -1224400529) stay as they are, and the last group still closes before `AccountScreenContent` is emitted.

In `AccountScreenContent` the form layout needs the focus manager, not a color scheme. It also needs a remembered `LazyListState` from `LazyListStates.rememberLazyListState`, not the old scope object. I still need to check that `CredentialsLayout`'s constructor takes `FocusManager` and `LazyListState` in those positions. The effect block becomes `ConnectionStateCollector` with the same arguments, launched via `LaunchedEffect` keyed on `loginCommandState`. Its constructor also needs checking. The scaffold modifier becomes `SizeModifiers.fillMaxSize`. In `ActionButton` I switch to `TvMaterialCalls.button` and `buttonColors` with `ColorValue.Transparent`. The shape comes from `ComposeDefaults.createShape`, and the outline uses `RoundedShapes.RoundedCornerShape` with the same `cornerRadius` of 8, so the shape and outline stay aligned. The dirty-bit arithmetic (`dirty >> 3 & 0xe`, `dirtyAfterDefaults << 27 & 0x70000000`) does not change.

Restarts go through `ScopeUpdateScope.updateScope(...)` and no longer assign a field. That needs two new `Function2` classes, `AccountScreenContentRestart` and `AccountActionButtonRestart`. Each holds its arguments and calls the composable again with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. `AccountScreen` keeps using `ScreenWrapper`, but its compatibility with `updateScope` needs a look. The button restart must carry `resolvedModifier` so that a skipped pass keeps the caller's modifier.

A test should compose `AccountScreen` with a Koin module that provides `MainScreenViewModel` and confirm the view model resolves from the current owner and scope. It should check that state updates reach the layout and that forcing recomposition of the content and the button does not unbalance groups. It should also check that the payment, terms and privacy callbacks keep their identity across recompositions while `navHostController` stays the same. Finally, composing without a ViewModelStoreOwner should still fail with the existing message.